The same shared helpers, such as ModularBase, KeyValueStore and ToastUtil, are imported from different packages in different files. There is no single place to find them, and callers may not agree on one implementation. Every call site should use one canonical location for each helper so the build stays consistent.

In this file, ModularBase comes from lib.modular.core.app, KeyValueStore from lib.modular.store, and ToastUtil from lib.modular.ui.view. Other files pull the same names from com.calrinex.*, app.core.*, app.modular.* and others. The cause is helpers duplicated across scattered packages, not a logic bug. The fix is to point every caller at one home each: lib.modular.base.core for ModularBase, app.base.store for KeyValueStore, and app.base.ui.toast for ToastUtil. I'm choosing that over aliases or forwarding shims in the old packages because shims would keep the parallel copies alive.

Here only the three import lines move. The other imports, such as LogFacade and the picture extensions, stay as they are. The calls this file makes on KeyValueStore and ToastUtil probably need checking against the canonical objects, since the old variants may have had different member names. The old packages probably need to be removed once no caller is left. A test should confirm that a value handed over through KeyValueStore is read back once. It should also confirm that the prefs-backed store is the same one AppConfig uses.